QueueRunnable still imports LoadResult from the old load package and calls MusicRepository.toggleLiked and MusicPlayerController.onLikeChanged. Those names no longer match the consolidated result type and the repository and controller API, so the file is out of step with the rest of the codebase. It should use the current names without changing the like-toggle behaviour.

When the content is a MusicRepository, the like branch of QueueRunnable toggles the track's liked state and records a play code of 1 or 2 from the returned boolean. If the player controller is a MusicPlayerController, it tells the controller. It then posts a SettingWriteTask with the same boolean. The problem is naming drift. LoadResult is being unified under app.result, as FeedLoader and SearchAggregator also show, and the repository and controller methods are being renamed to toggleFavorite and updateFavorite. I only need to retarget the import and the two calls. Adding compatibility shims on the old names would keep the drift alive, so I won't.

The single returned boolean must still drive all three consumers, and the instanceof check must still skip a null controller. I should also check for any other callers of toggleLiked or onLikeChanged. A test should toggle a track twice and assert that the recorded codes alternate between 1 and 2, that the controller receives the matching state, and that the posted task carries that same state.